After an owner saves the "One button" structure and moves on to Bubbles, the Bubbles form should already have all four size pickers (L, M, S, XS) filled with sensible choices: About us, Call, Order online, Navigate and Claim your coupon. Saving it should give customers five bubbles on the home screen. Today this path does not reliably reach that result, so owners must rebuild the bubbles by hand. I want it fixed and covered by an admin-side test.

The step from One button to Bubbles is where the owner's setup can go wrong. Their single chosen button should carry over into the richer bubble layout, with the other sizes filled from what the business already offers. The customer side probably also has to show the XS bubble, which it builds from the business's data rather than from a saved entry. The engagement home test's expectation for bubbleOfAModuleOpensIt therefore grows to include "Navigate" after "About us". Its doc comment needs to say that four bubbles are saved and the XS one comes from the business's data. I still need to check how the admin form picks its defaults once One button has been saved, because that logic is spread over files I have not opened yet.

I'll add a19_bubblesAfterOneButton to AdminLookTest, placed before A20, and wrap it in keep("bizs") so the business record is restored afterwards. It saves structure98 from the main page editor and then waits while the "saved" snackbar over Next goes away. Next it opens structure99 and asserts that the four button_spinner_ tags are visible and that all five labels appear in the form. Then it saves and waits until the main page is back.

The customer side has one edge case. The form's camera permission request leaves a started activity behind, so I clear those before visiting business 390577. After that the test waits for Bubbles_Fragment, lets the screen settle and swipes up so the lower bubbles come into view. It then checks that all five labels are present. I use containsAll rather than an exact ordered list, because the order on screen is not what this test is meant to fix.